When the halftone parameter names a variable holding a ready halftone object, the action permanently swaps its own configured halftone for that object. Later runs that pass the current model string, or no parameter at all, then apply the borrowed variable's halftone instead of the configured one. A variable lookup should only affect the run that uses it.

Right now the variable branch assigns the looked-up HalftoneType5 straight into the pdfHalftone field. The model-string branch only re-parses when the string differs from psHalftone.toString(), and psHalftone is never touched by the variable branch. So after one run with a variable key, pdfHalftone and psHalftone disagree. A later run with the unchanged model string skips conversion and reuses the stale pdfHalftone. A run with no parameter does the same. Either way the graphics state gets the variable's object.

I'll resolve the halftone into a local that starts as pdfHalftone. The variable branch sets only the local. The model branch still calls setHalftone and then reads pdfHalftone into the local, because setHalftone is where the field gets rebuilt. The reference check (isIndirect, isAlien, createNewReference) and state.setHalftone then use the local. I'm not restoring the field after each run, since keeping per-run state local is simpler. A test should first run with a variable key, then run with the current model string and check that the gstate gets the model's halftone. A run with a null parameter should do the same.